Uploading a file whose name has no dot (for example "README" or an extensionless image) crashes the upload consumer with an exception instead of uploading. Such files should upload normally with an empty extension, so extensionless files stop breaking the upload path.

In FileUploadConsumer, when imgFile exists and isFile() is true, the code takes the name's substring from lastIndexOf(".") to build `type`, which keeps the dot, e.g. ".jpg". The existing comment even admits the flaw: with no dot, lastIndexOf returns -1 and substring throws. Nothing catches it there, so the whole upload of that file fails. The simplest fix is to also require lastIndexOf(".") >= 0 in the same condition. Otherwise `type` keeps its initial empty string, which the rest of the method already handles the same as a directory. I prefer this to try/catch because the -1 case is predictable, not exceptional.

Edge cases: a leading-dot name like ".bashrc" has index 0, so `type` becomes the whole name. That is unchanged behaviour. A trailing dot gives ".". I also update the comment to match. A test should upload a dotless file name and assert there is no exception and the extension is empty. It should also check that "a.jpg" still yields ".jpg".